The football match list by date shows stale or wrong state in some rows. When a row has no zucai index, its match-number label keeps whatever text a recycled row showed before. When a row has no confidence data, the win/draw/loss labels can keep a highlight colour from an earlier row. Also, tapping the favourite star flips the icon at once, even when saving or removing the favourite fails, so the icon and the stored state can disagree. Each row should show only its own data, and the star should change only when the change has really been saved.

This adapter reuses row views through a holder. In the listType branch that shows "第N场", the label is set only when zucai_index is present. There is no else branch, so a recycled view keeps the previous match's number. The confidence block has the same flaw. When there is no confidence data, the zhong and confidence views are hidden, but tv_sheng, tv_ping and tv_fu keep whatever text colour an earlier bind gave them. The fix is to reset state on every path: clear the match-number text, and set the three labels back to R.color.text333. That is probably the default colour in the layout, but I should check it against the normal, non-highlighted colour.

In the collect click handler, setBackgroundResource runs before addCollectMatch or deleteCollectMatch. Yet bean.setCollect changes only when that call returns true. A failed database call therefore leaves the icon showing the new state while the bean keeps the old one. The next tap then repeats the same action, not the opposite one. The comment states this order as the intended design, and it is the bug. I'll move the icon change inside each success branch, beside the toast and the flag update, and rewrite the comment to match. I considered flipping the icon first and rolling it back on failure, but that causes a brief flicker for no gain, because the database call is synchronous.

The what=0 message sent after a successful removal stays as it is. Tests should cover these cases. A recycled row with an empty zucai_index must show empty text. A row with no confidence data must show text333 on all three labels after an earlier highlighted bind. When addCollectMatch or deleteCollectMatch returns false, neither the icon nor isCollect may change.